On the create-order page, a goods entry carries its own data plus a list of attached gift goods, but nothing on the entry itself says whether it is a gift. The order page needs that per item, so gifts and paid goods can be shown and handled differently.

Right now each goods entry in CreateOrderPageInfo holds only plain string fields such as goods_attr, goods_number and goods_price, plus a giving_goods list of GoodsInfoBean. A gift shows up only by being inside another item's giving_goods, so the entry carries no marker of its own. Once gifts and regular goods end up in the same list, say a flattened one for an adapter, the UI has no way to tell them apart. I am adding a plain boolean on the bean with a getter and setter. It defaults to false, so every existing paid item keeps its current meaning without any other change.

The code that builds that list still needs a look. It should set the flag on gift entries and leave it alone on everything else. The accessor names are unusual: the getter is isZengpin and the setter is setIsZengpin. If this bean is filled by a JSON library, I should check which key that library derives from the pair. The server probably does not send the field at all, though, so setting it locally is the real path. A test should confirm that the flag is false on a freshly parsed item. It should also confirm that it reads true only after it is set, on the entries that came from giving_goods.